The playlist manager service no longer fits the shared playlist model. It still uses builder and storage calls and playlist fields that the model does not define or names differently: isActive, hasFailed, read, toPlaylist, name, imageUri and version. Until it uses what the model actually defines, the service cannot build against it. The wanted outcome is a manager that cancels, loads and expands playlists through the model's real members. An expanded playlist should keep the source's id, title, description, image URL, author and category.

Today the manager cancels a running or pending storage by setting its state to CANCELLED, unless a save is in progress. It cancels a builder when it reports active or pending. When expanding, it builds a new playlist from the current one's id and name. It then copies over description, imageUri, author and version. When loading, it reads the file, checks for cancellation or failure, compares the age, and converts the storage to a playlist. All of this rests on names the playlist model does not offer. PlaylistBuilder exposes isPending and isRunning, takes an id and a title, and carries description, imageUrl, author and category. The playlist itself has title, imageUrl and category. So I switch each call to the model's name.

The version-to-category swap is more than a rename. The model has no version, so category is what now travels with an expanded playlist. That matches the sibling managers, which copy description, imageUrl, author and category. For storage I use open and isFailed, as the other managers do. I use readPlaylist for the conversion, which the storage class probably provides; I still need to confirm that, along with its isRunning. The order stays the same: the time is taken before open, so a slow read does not add to the file's age.

On cancellation, the builder's isPending is true before addTracks starts and isRunning is true until it finishes. Either one leads to cancel(), after which build returns null. A test should check that an expanded playlist keeps all six properties. It should also check that cancelling a pending or running builder makes the expansion yield null. Finally, a load that is cancelled or fails should not set the status to FRESH.